The options menu on the main radio screen only offers adding a radio, themes and removing ads. There is no way to reach the settings screen or an about screen from it. Changes made in settings, such as stream quality or buffer size, also never reach the player that is already running. In the radio info dialog, the station's website is shown as text but cannot be opened. The menu should open settings and about. Quality and buffer-size choices from settings should take effect in playback immediately. Tapping the website should open the station's page inside the app.

Today the options sheet in MainActivity wires up add, themes and remove-ads through the `option` helper, and nothing else. The radio info dialog only sets a caption on `sb_info_website`. That same dialog already chooses between `highQualityUrl` and `lowQualityUrl` based on `viewModel.isPlaying`, so in this class that flag is what decides stream quality. SettingsActivity can change quality and buffer size, but nothing carries those choices back to the running player. A plain `startActivity` for settings would leave the player stale until some later restart.

So I'll open settings through a launcher registered with `ActivityResultContracts.StartActivityForResult`, as a property of the activity, so it is registered before the activity starts. In the callback I read `extras_quality` and `extras_buffer_size` from the result intent. If either extra is missing, the current value from the view model is the fallback. If the result carries no intent at all, I return early and change nothing. After updating the view model, I push both values to the media session through `control { sendCustomAction(...) }`, as `change_quality` and `change_buffer_size`. This way the service applies them without a reconnect. About has nothing to report back, so it gets a plain `startActivity`. For the website I attach a click listener to the `SettingBasic` that starts WebViewActivity with `extra_url` and `extra_radio_name`. Opening an external browser would also work, but keeping the page in-app fits the request.

Other pieces have to line up. SettingsActivity must put those exact extra keys on its result intent, and the test expects `extras_buffer_size` there. The options layout needs `tv_option_settings` and `tv_option_about`. AboutActivity and WebViewActivity must exist and probably need manifest entries. The music service has to handle both custom action names. The website can be null, since the caption uses `orEmpty()`. That means WebViewActivity probably needs a look at how it copes with a missing or empty `extra_url`.

A test should open settings, pick a buffer size, confirm the dialog, and check that the result intent carries the chosen value, for example 10000. It should also check that the preference `key_buffer_size` is stored and that the music service accepts the buffer-size custom action. Reopening settings should show a saved switch, such as autoplay, still checked.